Activities built on the shared base activity have three problems. On Android versions below 26 they do not stay locked to portrait, because the orientation is overwritten right away. Calling the loading spinner twice leaves an earlier dialog on screen that can never be closed. A spinner that is still open when the activity is destroyed is left behind. Fix all three so orientation and the loading dialog behave predictably.

In onCreate the code sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 26. Then it sets SCREEN_ORIENTATION_NOSENSOR unconditionally, so the portrait lock never takes effect. Turning that second assignment into the else branch keeps portrait on older devices and NOSENSOR on 26 and above. I don't want to drop the version check, because the split was clearly meant to exist.

showLoadingDialog builds a fresh dialog each time and overwrites loadingDialog. The existing comment even admits that dismissLoadingDialog only reaches the latest one, so any earlier dialog is orphaned. I could add a guard that returns early when a dialog is already showing. Dismissing the old dialog before creating the new one is simpler and keeps each call's new configuration. The safe call handles the first invocation, when the field is null. In onDestroy I dismiss the dialog and null the field next to the other cleanup, before the finishActivity call. That avoids a leaked window and a dangling reference. A test should show three things: two consecutive showLoadingDialog calls leave exactly one dialog visible, destroying the activity while the spinner is up leaves none, and below API 26 the orientation stays portrait.